The composable lambdas cast the incoming Composer down to the concrete ComposerImpl before calling methods like shouldExecute or consume. This ties these call sites to an internal implementation class. They should work against the public Composer type, so any Composer implementation is accepted and the internal class is no longer required.

In BmdPasswordDialogContent's invoke, the code takes the composer parameter and casts it to ComposerImpl. It then calls shouldExecute on it with the force bit (changed & 1) and the shouldRun check ((changed & 3) != 2). The cast adds nothing except a dependency on the concrete class. It would also throw if some other Composer implementation were passed in.

I keep the local variable and its name, composerImpl, and change only its declared type and the cast to Composer. That keeps the edit small and leaves the later uses alone. Then I drop the now-unused ComposerImpl import. The same pattern is repeated across many files, including Transition3, ViewTreeOwnerResolver and CategoryComposable, so I apply the same edit everywhere. I still need to check that every method these sites call is declared on the Composer interface itself, including shouldExecute, shouldRender, shouldEmit and consume. Otherwise compilation fails. A compile of the whole project plus an existing UI smoke test should be enough to confirm this.